The layouts in this module do not follow the module's naming convention. They lack the shared bbx prefix and a consistent type-and-name order, so they are hard to find and can collide with resources from other modules. Rename them consistently, and keep every screen building and inflating as before.

BrandIntroduceFragment imports app.binding4.BrandIntroduceBinding and inflates it lazily from layoutInflater. The comment on it says the binding is created once per fragment, so a recreated view returns the same root. The binding class name comes from the layout file name. Once the layout is renamed, probably to bbx_fragment_brand_introduce, the old class no longer exists and both the import and the lazy initializer stop compiling.

I could try to keep the old class name through a binding override. That would hide the convention the rename is meant to enforce, so I will just point the import, the property type and the inflate call at BbxFragmentBrandIntroduceBinding. The lazy, inflate-once behaviour stays exactly as it is. Every other fragment and dialog bound to a renamed layout needs the same edit. Any R.layout references or include tags naming the old files still need a check. Any test should pin down that the module compiles and that the fragment still inflates and returns the same root when its view is recreated.